The discount price screen crashes when the price string is a single character, such as "0". The price should still display with its usual styling, where the "¥" and the trailing part are shrunk, instead of taking the course activity down.

The price is shown as "¥" followed by f_price, with three RelativeSizeSpans. The first shrinks the "¥" at 0..1. The middle one keeps 1..f_price.length()-1 at full size. The last shrinks from f_price.length()-1 to f_price.length()+1, which for a value like "99.0" is the ".0". When f_price has one character, the middle span's end becomes 0 while its start is 1. An end before the start makes setSpan throw, so the screen crashes.

The smallest fix is to clamp that end with Math.max(1, …). A one-character price then gets an empty full-size span, and the last span (0..2) still shrinks the whole text. I am leaving the other two spans and the formatting alone, so normal prices render exactly as they do now. An empty f_price would still give the last span a negative start, so that case probably needs a separate look. A test should check that "0" renders without throwing and that "99.0" keeps "99" at full size with "¥" and ".0" shrunk.